Typing brackets or other regex characters into the file archive search field misbehaves. A lone "(" makes an invalid pattern, and operators like "." or "*" change what matches. Searches should treat the typed text literally, so "love (" finds only values that really contain that text.

Both updateFilter and the code that builds the highlighting pattern take the search text unchanged and splice it between "((^)|(.*\s))(" and ")(.*)". The comment even says the text is not quoted, so its regex operators take effect. An unbalanced bracket yields a pattern that can't compile, and characters like "." widen the match. Escaping every special character by hand is an option, but it is easy to get wrong. Pattern.quote wraps the text as a literal and leaves the surrounding word-start structure intact. Matching at the start of a value or after whitespace stays the same, and so do the CASE_INSENSITIVE and UNICODE_CASE flags. The empty-text branch in the highlighter keeps its fixed pattern.

I'll fix both places and update the comment. A test should check that "love (" matches no rows where "love" matches two. It should also type "glove (" before "glove" in the highlighting mode, so a bracket there raises no error and the restart timer still runs.